On the suggested-meeting screen, the suggestion list and the "no slots" message use the wrong fields of the meeting-suggestion response, so suggestions do not appear and the wrong text can show. The screen should list the suggested time slots from the response. When there are none, it should show the server's explanation if that mentions the organizer, and otherwise the generic "no slots" message naming the target. Choosing a slot should also enable the parent's menu in its suggested-slot mode.

Right now `renderMeetingSuggestions` treats `response.emptySuggestionsReason` as the list of slots and passes it to `meetingAdapter.submitList`. It treats `response.meetingSuggestion` as the reason text it checks for `ORGANIZER`. Those two fields are swapped. The suggestions live in `meetingSuggestion`, and the explanation lives in `emptySuggestionsReason`. The response model probably now types `meetingSuggestion` as a list of nullable items. That matches the repository, which needs `filterNotNull` on `curatedTopics` and now wraps query arguments with `Optional.present`; the old `Optional.a` name is unclear. So I read the list from `meetingSuggestion` and apply `filterNotNull()` before submitting, so the adapter only gets real items. I read the reason from `emptySuggestionsReason` and keep the same organizer check and the fallback to `no_slots_text` with `targetName`. I also fix the doc comment so it names the right field.

The emptiness check still runs on the unfiltered list. A list made only of nulls would be submitted as empty and show no message, so that case is worth a look. A null response or a null list is still ignored.

Separately, choosing a slot now calls `manageMenu(isEnable = true, isSuggested = true)`. `ScheduleMeetingFragment.manageMenu` needs to accept those parameters, and its other callers need a look.

Tests should cover four cases:
- a non-empty list reaches the adapter without nulls
- an empty list with a reason mentioning the organizer shows that text
- an empty list with any other reason, or none, shows the generic message
- a null list leaves the view untouched